When the score server hands the phone a new client ID during the handshake, after the app has already saved its ID for this start, the new ID must survive an exit and a fresh start. Otherwise the server sees a different phone.

At start the app saves its CID, and the handshake can then replace it through updateCid. The existing test checks that a stored CID is reused, because the score server sees one client. Nothing checks that a CID changed after that save reaches the next start. The likely cause is that the save made at start, or a later write of the start-time value, wins over the changed one. I still need to trace where the CID is written on start and on exit to see which path keeps the stale value.

I would rather make updateCid persist right away than add more saving at exit. That way, if the MIDlet ends by another route, the new CID is still kept. The test sets a fixed 32-character CID through updateCid, exits, waits for the MIDlet to end, and starts again on the main view. It then asserts that getCid returns the new value. The later refusal case keeps using that same cid.